The popup window class is full of `(int)` casts on values that are already integers: the status bar height passed to `showAtLocation`, the navigation and status bar heights in the full-screen height calculation, and the `getRatioWidthInt` sizes for the guide title row and close button. Lint flags each one as a redundant cast, and they suggest a float-to-int conversion where none happens. I want these warnings gone so real conversions stand out. The same cleanup is running across other screens. Popup positions and sizes must stay exactly as they are.

The class opens several popups, including the interrelated content view, the two search views, the type list, the wifi login view and the guide popup. Each one calls `showAtLocation(view, Gravity.NO_GRAVITY, 0, (int) UICalculator.getStatusBarHeight(activity))` so its top sits just below the status bar. One helper builds a window height as the real display height minus `(int) UICalculator.getNavigationBarHeight(activity)` minus `(int) UICalculator.getStatusBarHeight(activity)`. The guide popup sets its title row, close button and title text heights from `(int) UICalculator.getRatioWidthInt(activity, n)`.

The casts are the problem. `getRatioWidthInt` returns an int, as its name says. The two bar-height getters also have to return int. If they didn't, the code couldn't compile without the casts, because `showAtLocation` and the `height` local both need an int. I'll check those signatures in `UICalculator` before I touch anything. If they hold, every one of these casts converts int to int and does nothing. They add noise, set off redundant-cast warnings, and make a reader wonder whether some truncation is happening.

I'll remove the casts and leave everything else alone. Another option would be to add local variables such as a cached status bar height, since the same call repeats at each popup site. That would change structure in a file that is only meant to be tidied, so I'll keep it out of this pass. I'm also leaving the `(int) UICalculator.getRatioWidth(activity, ...)` cast on the guide title's text size. `getRatioWidth` is probably the float version, so that cast really does truncate. Removing it would break compilation or change which `setTextSize` value gets passed. The same goes for any cast whose operand is a float or a float expression.

One edge case is the height arithmetic. With the casts, each operand is cast to int and then subtracted. Without them, the expression is a plain int subtraction. Since the operands are already ints, the result is the same bit for bit, and evaluation order and overflow behavior don't change. The `showAtLocation` y offsets and the `LayoutParams` heights and widths receive exactly the same values as now. The popup's background drawable, soft-input mode, outside-touch setting and listeners are all outside this cleanup and stay as they are.

The same sweep covers other screens. In the finance list, `screenWidth` and `screenHeight` are treated as ints there, so casts like `(int) (screenHeight / 15)` go away. The picker view divides `layout_heigh` without a cast. Other screens drop casts on `getWidth()` of views and on `getTextWidth`. In each of those I need to confirm that the operand's static type is int, so the result doesn't change where the code previously divided a float and then truncated. The casts that remain on `UICalculator.getWidth(activity)` suggest that one still returns float, so anything built on it needs its cast to stay.

A test doesn't need to check much. The class must compile with no new errors, and the redundant-cast lint warnings for these lines should be gone. On a device, each popup should still open at a y offset equal to the status bar height. The height-limited search popup should still fill the screen between the status and navigation bars. The guide popup's title row and close button should keep their 36- and 20-unit ratio sizes. A screenshot comparison before and after the change should show no difference in layout.